The cover views and sheet layouts call dimension, colour, click and layout helpers under a mix of names, so the same operation reads differently from file to file. The singer cover view should use the same descriptive names the other layouts are moving to, for example a dp-to-pixel name for conversions. Its sizes, corner radius and title placement must stay exactly as they are now.

SingerCoverView converts 106dp with DimensionUtils.dp for the square side that the cover and the title width share. It rounds the cover corners with DimensionUtils.dpFloat(16), and it places the title with ResourceUtils.layoutChild at the cover's bottom plus the title's top margin, or 0 if the layout params carry no margins. SongsCoverView and ExportSettingLayout are being moved to dpToPx, dpToPxFloat, placeAt and similar names. I want this view to match, so I swap dp for dpToPx, dpFloat for dpToPxFloat, and layoutChild for placeAt, and leave the arguments alone.

The new helper file in views defines dpToPx and dpToPxFloat as thin wrappers that just call dp and dpF. The conversions therefore return the same values, and renaming is all I need to do here. The extension form of dpToPx carries @JvmName("dpToPxOf") so it does not clash with the top-level function. I still need to check that the DimensionUtils and ResourceUtils call sites resolve to these new names. placeAt is imported from views in ExportSettingLayout, but I have to confirm it takes the same arguments in the same order as layoutChild before I trust the placement. A test should pin a 106dp cover and title width, a 16dp corner radius, and the title's top at the cover bottom plus its top margin.